In the bill list, a bill whose pay status code is not one of the recognised values sometimes shows another bill's status text. This happens because rows are recycled. Bills with unrecognised or missing status should show an empty status, so the list never displays a wrong payment state.

In BillListAdapter's bind logic, the status TextView (ResourceIds.status) is written only inside the bill.statePay?.let block. Even there it is set only when the mapped text is non-null, and unlisted codes map to null through the else branch. The view holder is reused, so when statePay is null or the code is unlisted, the TextView keeps whatever a previous bill left there. The comment even states this as intended ("leave the status text unchanged"), but with recycling that means showing stale data.

The simplest fix is to clear the status text to an empty string before the let block, and then let the existing mapping overwrite it when a known code applies. I could add an else branch instead, but that would miss the case where statePay is null. I'll update the comment so it says unlisted codes leave the text empty. The cost text styling above already resets its appearance in both branches, so it probably isn't affected. A test should bind a row with a known status, then rebind it with an unlisted code and with a null statePay, and expect the status to be empty both times.